Sharing the app from the "mine" screen gives score points, and the cancel callback awards points too. Today that cancel path has no daily cap, so points can be farmed without limit by cancelling repeatedly. Cancels should count toward the same daily share limit as a share and stop awarding points once it is reached.

Right now onCancel in the share listener in MineFragment picks a random amount with new Random().nextInt(23) and calls ScoreModel.addScore with ID_ADD_SCORE_5 and TYPE_SCORE_11 every time it fires. Nothing gates it, so a user can open the share sheet and cancel again and again, collecting points each time. The daily limit is kept in SPUtils under SHARE_APP_COUNT plus the date formatted with FORMAT. I'm not sure whether the success path reads that same key, and I need to check before relying on it.

I'll reuse that key in onCancel instead of adding a separate counter, so cancels and shares use one daily budget. I read the count with a default of 0L. If it is greater than 4, I call super.onCancel, show "今日分享已达上限~" and return without awarding. Otherwise I store count + 1 and fall through to the existing scoring. Because the key includes the date, the count resets each day. A test should check that awards stop once the stored count is above 4, that every award adds one to the counter, and that a new date starts again from zero.